The in-app review launcher is hard to read and risky to maintain. Its reviewing and task types, and the calls on them, go by unclear short names such as b_2, h_2, a_2, n(), j(), i() and b(). Nobody can tell at a glance which call checks success, which reads the result, or which registers a listener. The class should be written against the readable Play review and Tasks API names (ReviewManager, ReviewInfo, Task) so that it can be checked against the library docs. Its two-step behaviour and callbacks must stay exactly as they are.

Right now `request()` calls `reviewManager.b()` and attaches a listener through `b { }`. That listener hands the task to `handleRequestResult`. There, `n()` decides success, `j()` pulls out the review info, and `reviewManager.a(activity, reviewInfo)` starts the second step. A second listener then sends the launch task to `handleLaunchResult`. That method again uses `n()` to pick between the success callback and the failure callback, and it passes `i()` as the exception. The logic is sound, but every name hides what it means, and even the KDoc has to say "reviewManager.b()" and "listeners registered with b".

The fix is to name things for what they are. `b_2` becomes `ReviewManager`, `h_2<T>` becomes `Task<T>` and `a_2` becomes `ReviewInfo`. For the calls, `n()` becomes `isSuccessful`, `j()` becomes `result`, `i()` becomes `exception`, `b {}` becomes `addOnCompleteListener`, `b()` becomes `requestReviewFlow()` and `a(...)` becomes `launchReviewFlow(...)`. I could instead keep the odd names and explain them in comments, or wrap them in a small adapter. Both choices leave a second vocabulary that drifts away from the library docs. Using the real API names directly is simpler and easier to check. The same renaming is going on in the DI providers, the analytics plugin and the health records repository, so this class should follow suit.

I have to preserve a few things. The listener must be a completion listener, not a success-only one, because both handlers branch on success themselves. A success-only listener would silently drop failures, so `addOnCompleteListener` is the right match. Reading `result` from a failed task throws, but it is only read inside the `isSuccessful` branch, so that stays fine. On failure, `exception` can be null, and the callback's `Exception?` type already allows that. When the first step fails, the launch step never starts. The activity is still captured until the first listener runs. The KDoc text needs updating so it refers to `requestReviewFlow()` and `addOnCompleteListener`. Whoever constructs `InAppReviewLauncher` must now supply a `ReviewManager`, and that wiring still needs a look.

A test with a fake review manager, probably one whose tasks I can complete by hand, should pin down four outcomes:
- When both steps succeed, the success callback fires exactly once and the failure callback never fires.
- When the request step fails, the failure callback gets the task's exception (including null) and launch is never called.
- When the launch step fails, the failure callback gets the launch exception.
- `request()` returns before either callback runs.